Plugin searches throw away whole result pages when a source returns explicit JSON nulls. For example, a song with "artist": null, or a response with "isEnd": null, produces no songs at all, even though the other fields are fine. A null field should be treated the same as a missing one and fall back to the usual default, so the songs still appear. Separately, cancelling a search, such as when the user leaves the screen, should stop the forced-search fallback immediately. Today it keeps trying the remaining attempts as if an ordinary error had happened.

In ForceSearchHelper, the field readers use Gson's JsonObject.get. For a key whose value is null in the JSON, get returns a JsonNull element, not Kotlin null. The `?.` chain therefore continues, and asString, asLong, asBoolean or asInt is called on JsonNull. That call throws. The throw happens inside the per-song mapping or the hasMore computation, so the whole parse probably falls into its catch and returns an empty SearchResult. One null artist on one song is enough to empty the page. In forceSearch, an empty result then makes the loop try the next expression.

I will add a small private opt(key) that returns get(key) unless it is JsonNull. Every read goes through it: str, duration, interval, isEnd, hasMore, allPage and page. A null then takes the same default as an absent key. I will not wrap each accessor in its own try/catch, because that would also hide real type mismatches. I keep `obj.has(...)` as the branch selector, so a present-but-null isEnd still chooses the isEnd branch and yields `!(true)`, which is false. That matches what the adapters do for a missing isEnd. GenericJsAdapter, MusicFreeAdapter and LkunAdapter each have their own private str helper with the same flaw. They each need the same private opt, rather than a shared import.

The attempt loop catches Exception, and that also swallows CancellationException. A cancelled coroutine therefore keeps evaluating the remaining expressions. I will rethrow CancellationException ahead of the generic catch. The adapters' primary-search try blocks need the same guard. For a test, I will parse a generic search result containing one song whose artist, album and artwork are null, with "isEnd": null. It should check that the song survives with its id and title, and that hasMore is false.